Every Robolectric UI test builds and sets up the main container activity on its own, with the same call repeated in many test classes. Launching the app's main screen should go through one shared entry point in the test backend. Then how the activity starts can be adjusted in a single place, and each test stays short.

Right now this test, like MineFragmentTest, WalletFragmentTest, LoginFragmentTest, OnlineStatusMgrTest and the others, calls Robolectric.buildActivity(MainContainerActivity.class).setup() directly. Some tests take the activity with get(). LoginFragmentTest and OnlineStatusMgrTest keep the ActivityController. If launching the activity ever needs extra setup, such as idling the looper or preparing state, I would have to edit every one of these call sites. TestBackend already collects shared helpers like start(), signInToIm and loadConfig, so a launch helper fits there.

I am adding TestBackend.launch(), which returns the ActivityController<MainContainerActivity>. That way tests needing the controller still get it, and the rest call get() on it. Returning the activity alone would break the controller users. In this file, MainFragmentTest, the Robolectric import becomes unused and goes away, but the RobolectricTestRunner import stays. The existing assertions are enough to show that behaviour hasn't changed.